The ad event listener's callback names don't match what they report. Dismissing an ad fires `onAdRequested`, and earning a reward fires `onAdStarted`. Adapter authors and integrators misread these events. Rename them to `onAdClosed` and `onAdRewarded` across the listener and all adapters, with no change in behaviour.

In `AdWrapper`, `onAdDismissed` switches on `kind`, but every branch, `else` included, calls `listener?.onAdRequested(this)`. `onRewarded(reward)` forwards to `listener?.onAdStarted(this)` and drops the amount and type. The other adapters (Unity, Vungle, Bigo, IronSource, HyprMX and more) and `AdAgent` use the same pairing. Consumers such as `AppLovinRewardedBridge` override `onAdStarted` to set `rewardGranted` and use `onAdRequested` as the close. The names invert their meaning, and that invites wiring mistakes.

I'm making this a pure rename of the `AdEventListener2` methods and every call site and override. I won't add new callbacks alongside the old ones, because keeping both would leave the confusion in place. The `when (kind)` branches are identical, but I'll leave them alone so the change stays mechanical.

Every implementer has to move together, test listeners included, or compilation breaks. A test should pin the show order in `TestAdapter`: showing, revenue, rewarded, then closed. It should also check that the AppLovin bridge reports the reward at close only when a reward came first.